IconLambda, along with many other composable-replay lambdas, still refers to a helper class ComposeHelpers and a Composer type drawn from project-local packages (runtime and app.sync2), and different files disagree on where those live. The lambdas should use the standard Compose runtime Composer and its changed-flag updater, so all replayed calls go through the real runtime.

IconLambda serves two call kinds. For kind 0 it replays VideoPlayerKt.PlayerView with number OR 1 passed through ComposeHelpers.updateChangedFlags, and with otherNumber as the defaults. For kind 1 it replays PasscodeContent.digitButton with number as a plain argument and otherNumber OR 1 as the changed value. The imports are a mixed pair: runtime.ComposeHelpers alongside app.sync2.Composer. Other lambdas import ComposeHelpers from app.sync2 instead. That split is the root issue. The flag update belongs in androidx.compose.runtime, so I swap both imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't add another local wrapper, because that would keep the divergence alive.

The bit forcing and argument order don't change: number | 1 for kind 0, otherNumber | 1 for kind 1. The same rewrite is needed in the sibling lambdas, such as CheckboxInvoker, FlagLambda and ContentLambda, and ContentLambda's ComposableLambda import moves as well. I still need to check the remaining files for leftover references to the old packages. A test should pin down that each kind passes updateChangedFlags of the right field with bit 0 set, and that the defaults still reach PlayerView unchanged.